The upload dialog's result map is keyed by bare strings, "ACL_KEY" and "STORE_CLASS_KEY". These are typed separately in the dialog helper, the drag-and-drop handler in the explorer panel, and the button bar. The upload size limit and the default page size are also repeated as literals. A typo in any copy silently breaks uploads, so each value should be defined in one place.

DialogHelper.chooseAclAndStoreClass fills a map under the literal keys "ACL_KEY" and "STORE_CLASS_KEY". ExplorerPanel's drop handler and ButtonBarPanel each read the map back with their own copy of those strings. If a key were misspelled on either side, get would return null. For the ACL that looks exactly like a dismissed dialog: the null check returns and nothing is uploaded, with no error. The 100 GiB limit is written as 107374182400L in UploadJobManager and as 100 * 1024 * 1024 * 1024L in UploadFileWorker. getLoadPageSize defaults to 10.

I'll put ACL_KEY, STORE_CLASS_KEY, MAX_UPLOAD_FILE_SIZE and OBJECT_LISTING_NUMS in the existing Constants class, which already holds aclOptions and SETTING_FILE. I'll reference them from every writer and reader and add the imports. Constants.ACL_KEY and STORE_CLASS_KEY should keep the same string values, so the map contents and the null-ACL early return stay as they are. MAX_UPLOAD_FILE_SIZE must be a long, and ideally it is computed with a long factor so the product does not overflow int. The "100G" alert texts stay literal, so they need to match the constant. A test should check that dialog output is read correctly by both upload paths, and that a file just over the limit is rejected while one at the limit passes.